The order-confirmation data model uses confusing field names that don't match the course entity or the backend vocabulary. For example, buyTime really holds the course time, againCoursePrice is a discount, and eTitle is the subject name. We want the order model's fields renamed to match what they mean. Course-purchase flows must keep passing exactly the same values.

In CourseBaseActivity, buying a course builds an OrderEntity from the course entity, the view model and the semester entity, and then passes it to getCouponList. Several parameter names don't match what they carry. buyTime gets mViewModel.buyTime. againCoursePrice gets originalPrice minus salePrice, which is a discount. originPrice, subjectName and teacherIcon get the entity's originalPrice, subject and teacherPhoto. courseSalePrice gets salePrice again. duration gets the semester time. eTitle gets the subject's display name. These names make the order screens hard to read and easy to get wrong. subjectName is the worst case, because it currently holds entity.subject while the real subject name lives in eTitle.

I'm renaming the OrderEntity constructor parameters to courseTime, discountPrice, originalPrice, subject, teacherPhoto, payPrice, semesterTime and subjectName. Each expression passed in stays the same. The subjectName swap needs care: it now takes courseSubject.name, and the old entity.subject moves to subject. Every other place that builds or reads OrderEntity probably needs the same renames, and any serialization keys need checking. A test should build an order here and assert that each renamed field holds the expected source value, especially subject versus subjectName.